The date input layout is being reworked so that the picked date is read as a Kotlin property called `dateInMillis`, no longer through an explicit getter call. The Kotlin screens and helpers that read it still call the old getter and need to move to the new form, or the project will not build. This covers form submission handlers, plan-intervention validation, the editable date field and the date-plus-time combining helper. Behaviour must stay exactly as it is: an empty date still reads as null and still triggers the same mandatory or required-field errors.

Today every Kotlin caller reads the date from `DateInputLayout` by calling `getDateInMillis()`. The result is a nullable millisecond value. In `ClickHandler` it is wrapped with `?.let { Date(it) }` for the paired dates taken from `fourthView` and `thirdView`, and for `dateLayout1` and `dateLayout2`. It is read raw in the waste-carrier handler. In `handle24` it is compared against null for the begin and end date layouts. The same call appears in `DateFieldEditableValue` for clear-button visibility and `getValue`, in the calendar-combining helper in `ApiDataHelper`, and in `EquipmentFormFragment` when writing `entryDate`. Once the layout exposes the value as a Kotlin `val dateInMillis`, Kotlin code has to use the property name. The method form is no longer offered there.

I could keep a `getDateInMillis()` function on the layout next to the property so nothing else has to move. But a Kotlin property named `dateInMillis` already compiles to a JVM getter with that exact signature, so declaring the function too would probably clash. It would also leave two spellings for the same value. Updating the call sites is the cleaner route, and it is purely mechanical. Any Java callers should still see `getDateInMillis()` through the generated getter, but I still need to look for them to be sure.

The nullability must not change. Every site relies on null meaning "no date picked": the mandatory-field errors in `ClickHandler`, the required errors in `handle24`, the early `return null` in `getValue`, and the "any missing input gives null" rule in the combining helper. The property has to stay nullable with the same type. In `EquipmentFormFragment` the value is null-checked and then read a second time to pass to `setTimeInMillis`. I need to confirm that this still compiles against the property. If the compiler won't smart-cast it, I'll read it once into a local. I'll also keep the existing order in which `fourthView` feeds `firstDate` and `thirdView` feeds `secondDate`, since the listener depends on it.

Tests should pin down four things. An empty date layout still produces the mandatory error, and a set one clears it. The two paired dates reach the listener in the same order as before. `getValue` returns null when nothing is picked. The combining helper returns null when the date is missing and zeroes seconds and milliseconds when all inputs are present.